The app filter manager now lives in the appfilter package, and its startup loading entry point is loadData rather than loadFilters. The splash screen still uses the old import and method name, so it no longer builds. It needs to compile against the new API and still load filter data at launch.

SplashActivity imports AppFilterManager from the filter package and calls filterManager.loadFilters() during startup, between loadRenvitecData() and the reset of the rooted-device dialog flag. The class has moved to appfilter, and its loading method is named loadData. That breaks this call site, and it breaks the generated injector that references the same import. I want to keep the call at the same point in onCreate-era startup so filters are still loaded on every launch, in the same order as before.

I am only switching the import and the method name here. I am not adding a shim in the old package, because that would leave two paths to the same manager. I should probably check that loadData has the same semantics as loadFilters, in particular whether it runs asynchronously and whether it is safe to call on every launch. I also need to grep for other remaining uses of filter.AppFilterManager. A useful test is that the splash startup triggers loadData exactly once.